The followed-enterprises and saved-jobs screens (FollowActivity, FollowFragment, CollectionActivity and CollectFragment) each keep their own map of pending deletes, keyed by an incrementing counter, just to work out which row to drop when the server confirms a delete. The same bookkeeping is copied four times. Entries probably also stay behind when a delete never gets a success callback. The row's own id already identifies it. After a confirmed delete, the row for that enterprise or job should still disappear without reloading the list, and no per-screen pending state should be left over.

Right now, tapping delete_tv bumps mDeleteToken, stores the tapped item in mPendingDeletes under that token, and sends the token as the second argument to requestDelete or requestDeleteCollection. The presenter echoes it to onDeleteResult. The view then pulls the item out of the map and searches the adapter data for a matching entId, jobId or id before removing that index. An entry leaves the map only through onDeleteResult. A failed or abandoned request probably leaves its entry in place. Four screens repeat this, and FollowFragment also has its own indexOfEnt helper.

I'll pass the item's id as the echoed value and match on it directly in onDeleteResult. Then the map, the counter and indexOfEnt can all go. I still search the current adapter data rather than trusting an index, because the list can shift between the request and the reply. The parameter keeps the name position, but it now carries an id, so the FollowContract and CollectContract docs need to say that. The echoed value is an int, so a null id would fail on unboxing. The comparison uses Objects.equals against a boxed int, so it only matches if the getters return Integer. getEntId fits because requestDelete takes an Integer id. For getJobId and CollectJob.getId, the types still need a look. If either is a Long or a String, passing it as the echoed int would not compile.

Two requests for the same id are fine: the second reply finds no row and removes nothing. An id that is no longer in the list is also a no-op. closeMenu still runs in every case. Tests should cover three things. First, a confirmed delete removes exactly the row with the matching id, even after other rows were inserted or removed. Second, an unknown id removes nothing and still closes the menu. Third, repeated replies for one id are harmless.